The list screen misbehaves in a few related cases. When no categories load, the drawer has no category row, yet tapping a row still picks the wrong filter list, and resetting the filters crashes. Pulling to refresh or confirming the filters while a "load more" is in flight fires a second page-1 request alongside it. The two responses can then mix pages or leave the page counter wrong. A failed "load more" shows the end-of-list footer and skips a page. The drawer, reset, refresh and paging should all behave correctly in these cases.

Right now the drawer click handler stores the clicked row's adapter position directly in mDrawerFiltrateId. The switch then treats 0 as category, 1 as document type and 2 as description. The picker callback reads mDrawerFiltrateId both to choose which filter value to set and to choose which adapter item to relabel. initResetSpinnerData only guards the category row with mIDCS.size() > 0 and then calls list.get(1) and list.get(2) unconditionally. Its own comment admits that without categories the rows shift and get(2) throws.

The root cause is that row positions and filter identities are the same number only when the category row exists. I want mDrawerFiltrateId to always mean the filter, not the position. So the click handler adds one when mIDCS is empty, and the picker converts back by subtracting one when it looks up the adapter item to relabel. I prefer this over rebuilding the switch per case, because every consumer keeps the 0/1/2 meaning and only the two points that touch adapter positions translate. In the reset method I apply an offset of -1 when there are no categories. I only touch the document type and description rows if the list is long enough. That also covers reset running before the rows are built: the labels are skipped, but initScreen still restores the filter values.

The paging problem is in onFirstRefresh. It sets page to 1 and sends a request regardless of isLoadMore. The scroll listener already refuses to load more while isRefresh or isLoadMore is set, but nothing stops a refresh from starting during a load-more. Both responses then land in setCirculate and the error handler with both flags in play. Cancelling the in-flight request would be cleaner, but I don't know that the presenter offers cancellation. That still needs a look, so I'll defer instead. If isLoadMore is true, onFirstRefresh shows the swipe spinner, remembers the request in a new pending flag, and returns before resetting page. Both the success path and the error path check that flag once isLoadMore has been cleared and replay onFirstRefresh. Showing the spinner before the early return keeps the user's pull visually acknowledged while it waits.

For the failed load-more, the counter is advanced before the request. The error branch then calls loadMoreEnd, which tells the adapter there is nothing more, and leaves page advanced. I step page back and call loadMoreFail instead, so the footer offers a retry and the retry asks for the same page. I update the comment near page++ to match. If a refresh is pending, the decrement doesn't matter because onFirstRefresh resets page to 1 anyway.

Edge cases. The replay condition tests !isLoadMore. In both handlers the load-more branch clears it before the check, and the refresh branch leaves it untouched, so a stale pending flag is still honoured. The replay clears the pending flag before calling onFirstRefresh, so it cannot loop. When categories do load, every offset is zero and behaviour is unchanged.

Tests should pin down several things. With an empty category list, tapping the first drawer row opens the document-type options, and choosing one relabels that same row. Resetting with no categories, and resetting before rows exist, does not throw. A refresh triggered during load-more sends exactly one page-1 request, after the load-more answers, whether that answer succeeds or fails. A failed load-more leaves page unchanged and shows the retry footer.